The test helper that rewrites the server config file and restarts the game only accepts one key and value per call. Tests that need several settings changed together must call it repeatedly, paying a restart each time and passing through half-configured states. It should accept several key/value pairs in one call.

Today serverConfig reads the server config TOML under the world's serverconfig folder, replaces the value on each line matching the key with a multiline regex, writes the file back and calls restart(). The new server-job tests probably need more than one setting changed before a single restart. Chaining calls would restart the game once per key and leave a window where only part of the configuration applies. So I make the parameter a varargs of alternating keys and values, apply each replacement to the file text in turn, and write and restart once. Existing calls of the form serverConfig("radius", "8") still compile and behave as one pair.

Callers must pass pairs. An odd count runs past the end of the array on the last key. Keys still go into the pattern unquoted, so they should stay plain names. A test should check that two keys set in one call both show up after the single restart.